Some booking endpoints in the Retrofit API interface take booking parameters as non-null: the services list, the date/time strings and the nailists list. Callers may not have these values at call time. The search for bookable areas, available shops and a shop's seat slots should accept them as optional, and a missing value should leave that query parameter off the request instead of forcing a placeholder.

Right now `getBookingAreas`, `getStoreAvailable` and `getDetailSeats` declare `services` as a non-null `List<Int>`. In the last two, `dateTime`/`dateStart` are also non-null `String`, and `nailists` is a non-null `List<Long>`. The view-model contracts are moving from Kotlin properties to explicit getters and setters, and several response types now use nullable `data` generics. That suggests values reach this layer as nullable Java-style types, so these parameters should match. Retrofit skips a `@Query` whose value is null, so making them nullable is the simplest fit. I don't want callers inventing empty strings. An empty string would still produce something like `date_time=`, which is probably not what the backend expects. `orderId` is already nullable and stays as it is.

`regionId`, `prefectureId`, `storeId` and the path `id` stay non-null because the request makes no sense without them. `shopType` is already nullable. I still need to check the repository call sites so that nulls pass through without new `!!`. A test should confirm that a null services list or date leaves the query parameter out of the URL. It should also confirm that a non-empty list still encodes as repeated `services[]` entries.